When a device setting is saved in GPIOConfigSetFragment, the app reports "saved" and closes the activity whenever the reply contains any statusCode at all, even an error code. Users believe their change took effect when the device rejected it. Only the device's success code should count as saved.

Today the type == 2 branch starts statusCode at "-1", walks the response nodes and copies in the value of any statusCode element it finds. It then treats only "-1", meaning no element was found, as failure. Any real code the device returns, including a non-zero error, takes the success path: the save-success toast and closing the activity. The failure branch only catches a malformed reply, not a rejected one. The comment above the loop describes this lenient rule, so I'll reword it.

The fix is to accept only "0", the device's success, and send everything else, including the "-1" sentinel, to the urmet_setting_save_failed toast. Enumerating known error codes would be fragile. The same pattern exists in the other settings screens, such as PrivacySetFragment, OSDSetFragment, AlarmSetFragment and DeviceSetActivity, so they get the same change. A test should feed replies with statusCode 0, a non-zero code, and no statusCode, and check that only the first reports success.